Several composable call sites in this lambda go through helpers whose names are unclear or misleading. One is `titledSection`, which renders a row-style header. Another is the unnamed `llIIlIllIIl.IIIl` entry point that draws the selectable chip list. The call sites should use clear, consistent names so readers can tell what each one renders. Behaviour must stay exactly the same.

In `ComposeLambda2` the header is drawn via `ComposeUtils3.titledSection(title, imageVector, width, null, modifier, composer, 384, 8)`. The selectable kinds list is drawn via `llIIlIllIIl.IIIl(kinds, holderState, key2, null, false, remembered2, composer, 196992, 24)`. Neither name says what gets drawn. The same header helper is being renamed to `headerRow` across other lambdas, such as `DualLambda`, `ContentLambda16` and `ActionLambda11`. In `ContentLambda18`, a former `statusIcon` call also moves to `headerRow`. So this file has to follow suit or it stops compiling.

I am only retargeting the calls. The argument lists, the flag ints 384/8 and 196992/24, the remembered `PropertyBinder(holder, 29)` lambda and the surrounding `composer` group calls all stay exactly as they are. The list call moves to `ChipKt.drawSelectableList`, which I still need to confirm exists with a parameter order matching the old `IIIl` signature. Wrapping the old names in forwarders is another option, but it would leave the unclear names in place. A test only needs to show the screen still composes and renders the header and the chip list as before. Mainly, the build must compile with no leftover references to the old names.